The position parser breaks on answers the server legitimately sends. A position without adPosType throws as soon as the debug log reads it, even though the key is treated as optional just below. A subEntryData or adResList that is an empty object fails on a null names() array, so an empty map cannot be parsed. When sub entries do parse, they are never kept on the resulting AdConfig, so callers cannot reach them. Positions should parse whenever these keys are missing or empty. Parsed sub entries should be available on the config.

In parsePos the debug line calls jp.getString("adPosType") before the JsonUtil.hasValidString check. A missing key therefore raises JSONException from the log statement alone. I'll switch it to JsonUtil.getString, which returns null when the key is absent. I'll also guard that helper against a null object, since its current check dereferences json right after logging that it is null. In the same helper area, getJsonObject passes the string straight into new JSONObject. For a missing key it should return null, not try to build an object from null. Dropping the log line would also work, but it is there on purpose. Reading the value leniently keeps it without changing the flow.

Both loops over soj.names() and adResListObject.names() call length() on the result. org.json returns null from names() for an empty object. Rather than wrap each block in an extra if, I'll fold a null test into the loop condition. An empty subEntryData then yields an empty map, and an empty adResList does too. The adResList comment needs updating to match. The sub-entry loop fills a local map and then drops it. AdConfig needs a subEntries field with a setter and getter, and parsePos should call setSubEntries(map) after the loop. An empty map is stored in that case, not null. The sub entries parse recursively through new PosParser().parsePos, so these fixes apply at every level.

Tests should feed the parser a position with no adPosType and confirm no exception. They should also check that empty subEntryData and adResList objects come back as empty maps. Another check is that a populated subEntryData is reachable through getSubEntries with the expected keys. The stubbed server answer is probably a good fixture for the normal path.